Several small flaws in the zodiac screens need fixing. Reopening the personality date picker and cancelling it should leave the chosen date in place so the check still runs. The share icon beside the compatibility result should share the same text as the share button. Sharing from a non-Activity context currently fails without any trace, and should work.

ShareHelper puts FLAG_ACTIVITY_NEW_TASK on the inner send intent, but what ctx actually starts is the chooser built by Intent.createChooser, and that chooser has no flag. From an application context the start probably throws. The empty catch then swallows the error, so nothing is shared and nothing is logged. I'll add the flag to the chooser itself and log the exception instead of ignoring it. In the data layer, loadDetailIndex seemingly answers an unknown map name with the page's own map. It should return null instead.

On the screens, cancelling the date dialog after a pick probably resets or disturbs the stored date. Separately, compatShareView is probably not wired to the share action. That needs a look in the screen code. The tests should pin down several things. After picking 10/8/1990, reopening the picker and cancelling it, idling, then pressing check must still show the personality result. Clicking compatShareView must start a chooser whose EXTRA_TEXT equals the share button's text. ShareHelper.share on an application context must start an ACTION_CHOOSER. An unknown detail map must yield null.